The UI class that draws a group heading in dialogs, with a title and a horizontal rule, or a bare rule when the title is empty, is named TextLabel2. That name says nothing about what it does, and it reads like a copy of TextLabel, which is a separate, ordinary label. The class should be renamed to GroupTitleLabel. Every dialog and panel that builds section headers or separators should use the new name, so that reading a layout shows where each group title sits. Behaviour must not change.

In AutoSummaryDialog, TextLabel2 does three jobs. It heads the "摘要类型" radio group and the "摘要长度" group. It is also built with an empty string at width 340 to serve as a plain divider below the sentence statistics. The same dialog uses TextLabel for body text, so with the names TextLabel and TextLabel2 side by side a reader cannot tell a paragraph from a group heading. The class itself is sound. Only its name is unclear, so a rename fits better than a new wrapper or a subclass, which would leave two names for one widget.

I will keep every constructor argument, the dialogW and literal 340 widths, and each added(contentPanel, x, y) call as they are. That way the layout stays pixel-identical. The _sep variable is reassigned several times, so its declared type has to change with the constructor. Many other users need the same import and type swap. They include LineNumberDialog, StatsDialog, AutoFormatDialog, CrossSheetFillDialog, InsertCellDialog, SpecialCellDialog, AdvancedFilterDialog, CalcFieldDialog, ArrangeWindowsDialog and AboutDialog. LibraryPanel calls the single-argument constructor. ColumnPreviewPanel calls layoutIn instead of added, and ObjectPositionPanel passes an escaped title. All of those overloads and methods must survive the rename unchanged. The class file in app.ui gets the new name too. I still need to search for reflective or string-based references, and for any subclass, before I delete the old name.

A compile of the whole project is the main safeguard, because any missed reference fails to build. If there is a UI test, it should confirm that a heading with an empty title still draws only the rule. It should also confirm that a titled heading keeps the same size and position in a dialog like this one.